The PCM upload thread, which fetches an access token and then posts recorded audio for speech recognition, leaks resources. Neither HTTP connection is ever disconnected, and if writing the audio bytes fails, the output stream is never closed. Repeated uploads or failed requests can leave sockets and streams hanging until garbage collection. Every connection and stream it opens should be released on every path, including failures, while results and error handling stay the same.

Right now `run()` declares `tokenConn` and `conn` as locals inside the try block. It opens the token connection and reads it through `access$5700`, then opens the POST connection and writes the PCM bytes from `access$5800` into a `DataOutputStream`. Any exception lands in a catch that sets `result` to null. Nothing calls `disconnect()` on either connection. `dos.close()` only runs if `write` and `flush` succeed, so an IOException while writing skips the close.

I'll move both connection variables outside the try and start them at null, so a finally block can reach them and call `disconnect()` on each one that was actually opened. The null checks matter because the token URL or its JSON parse can fail before `conn` ever exists. For the stream I'll wrap `write` and `flush` in an inner try/finally that closes `dos`. I'm choosing that over try-with-resources to keep the existing style. The outer catch stays as it is, so a failure still sets `result` to null, and the handler only receives message 119 when a result exists.

A test should check three things. A failed write still closes the stream. Both connections are disconnected on success and on failure. A failure during the token request does not throw on the still-null `conn`.